In the promo grid list, recycled row views can show stale content. A row with fewer children than the row it was recycled from still shows the old images, remarks and click handlers in its extra slots. A row with more children than the recycled holder can hold does not get all its slots. Each row should display exactly its own children and nothing left over.

In PromoListItemGridRow's view method, the ViewHolder stored in the item view's tag is reused whenever it is non-null. The holder is built from the position and mChildren of whichever row first created it, so its mImageHostList is sized for that row. The binding loop only touches hosts for the current row's children. If the recycled holder has fewer image hosts than mChildren needs, later children probably go unbound or hit an index problem. If it has more, the extra hosts keep their previous data, image, click listener and remarks.

I plan to rebuild the holder when mImageHostList.size() is smaller than mChildren.size(), since that holder cannot show the row. A larger holder stays usable, so after binding I reset every host from mChildren.size() onward. That means null data, a transparent image resource, no click listener and null remarks, the same way the existing code clears remarks on a bound host. Null hosts in the list get skipped. A test should bind a long row and then a shorter row to the same view, and check that the trailing slots are empty and not clickable. It should also bind a short row and then a longer one, and check that every child appears.